In the Year usage view, reads that have not yet been billed land in whatever calendar month their date falls in, mixing them with billed months. The graph puts unbilled usage in its own slot after December, so those reads should be keyed to that slot. Otherwise unbilled usage shows up under the wrong month or goes missing from the Unbilled bar.

Today `readsByKey` keys every read in a Year view by `calendar.get(Calendar.MONTH)`. When the read has a revenue month, the calendar is first moved to that revenue month. A read that has not been billed has no revenue month to use, so it falls back to its own date's month. That puts it into one of the January–December slots. The view, following `UtilGraph.buildReadingKey`, probably reserves a slot after December, key 12, for Unbilled. Since `Calendar.MONTH` runs 0–11, 12 does not collide with any real month. So the mismatch is in the keying, and I'll fix it there.

I'll use `UtilIntervalReading.isUnbilled(read)` to decide, rather than inferring unbilled status from a missing revenue month. That keeps the definition of "unbilled" in one place, shared with the rest of the graph code. This means importing `UtilIntervalReading` next to the existing `OldUtilIntervalReading` import. The check only applies to `ViewTypes.Year`. Month, Week and Day stay date-based because they have no Unbilled slot. I'll also update the KDoc to describe the slot. I should check whether several unbilled reads can share the key: they'd overwrite each other in the map, same as duplicate months do today. A test should cover a billed read keyed to its revenue month, an unbilled read keyed to 12 in Year, and the same unbilled read keyed by date in Month/Week/Day.